The options screen keeps a per-row array of bot checkboxes as a field, but nothing reads that array after the boxes are built. Each box's state already goes to its bot action listener. Keeping the array suggests the boxes are queried or updated elsewhere, which is misleading. I want that needless retained state gone, with the options screen looking and behaving exactly as it does now.

Right now the options setup allocates `botBoxes = new JCheckBox[4]`. For each of the four player rows it stores a checkbox built from `isBot(row)`, sets its bounds at x 215, makes it non-opaque, attaches `botListeners[row]`, and adds it to the panel. The field seems to exist only to hold those references. Each box's state is delivered through its listener and its initial value comes from `isBot(row)`, so the array probably serves no purpose. Before removing it I still need to search the rest of the class for any read of `botBoxes`, for example a refresh that re-syncs the boxes when settings load. If such a read exists, the field has to stay.

If nothing else uses it, I'll build each checkbox as a local inside the row loop and configure it the same way, then drop both the field declaration and its allocation. The other option is to keep the array for possible future syncing, but holding unused state is exactly what I'm trying to avoid. `nameFields`, `keyFields` and `padButtons` remain as they are.

Nothing visible should change. A check should confirm that each player row still shows its bot box at the same position, that it starts checked according to `isBot(row)`, and that toggling it still reaches the matching bot listener.